The floating-ball screen no longer builds. It still imports AppConfig, SessionStore and ApiClient from bare top-level packages. It also calls an ApiClient method and sets an AppConfig field that are no longer named that way. This screen needs to compile against the current com.tellerel.sdk2 package layout and keep loading ball info and clearing the session on logout.

KyzhBallActivity imports config.AppConfig, session.SessionStore and api.ApiClient. Those classes now live under com.tellerel.sdk2.config, com.tellerel.sdk2.session and com.tellerel.sdk2.api. The pay, user-center, phone and dialog screens are being moved to the same packages, so this file has to follow or it breaks the build. Two member names also drift. The ball data is fetched through ApiClient.loadBall instead of getBallInfo. The user id field is AppConfig.uid, which DialogUtils already assigns from login_uid, not userId. I keep both new names rather than adding aliases, so there is only one field for the logged-in user's id.

The logout default branch still blanks token and userName and calls SessionStore.clear(). I only need to point it at uid. I should check that SessionStore really sits in the sdk2.session package, and that loadBall takes the same (Activity, BallListener) arguments. A test should check two things: the ball callback still hides the loader, and after logout AppConfig.uid, token and userName are all empty.